The upload callback and the card-saving step take their inputs wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. These holders are a compiler-internal type. Their `element` is read with unchecked casts like `as String`, so a wrong type only fails at runtime, when credentials arrive. Nothing about these values needs a mutable shared box: they are computed once and passed along. I want these classes to take plain typed values so the compiler checks them and the code no longer depends on Kotlin's internal API.

Right now `SendFileToServerCallback` takes `hashStrFile`, `strFile` and `nameFile` as `Ref.ObjectRef<*>`. In `onSuccess` it casts each `element` to String to fill the JSON body, and it casts `nameFile` again when calling `createUpdateFile`. The caller in `ReaderActivityKotlin` builds three `ObjectRef<String>` with `apply { element = ... }` just to hand over a hash, a Base64 string and a file name. None of these is changed after it is created. `ReaderStartTask` wraps the card's driver activity, vehicles used and download the same way for `SaveCardDataStep`, which reads `.element` everywhere. The boxes do nothing, they hide the types behind star projections, and they pull in `kotlin.jvm.internal`, which user code should not touch.

I'll change the constructor parameters to the plain types: `String` for the three upload fields, and the nullable model types for `SaveCardDataStep`. Then I'll pass the values directly from both call sites and drop the `Ref` imports in all four files. I could keep a box of my own, but no one writes back into it, so plain `val`s are the right shape. Nullability must not change. The card models stay nullable, and `cardDriverActivity!!` still throws on null, in both branches, as the existing comment says. The Realm saves still receive possibly-null vehicles and download. In the callback, `credentials!!` stays as it is. I'll also rename `tmp` to `authorization`, since that is what it holds.

A test should check that the JSON body carries `checksum`, `data` and `fileName` equal to the values the caller computed. It should also check that the Bearer header uses the ID token. For `SaveCardDataStep`, a test should confirm that the same objects reach the `RealmManager` save calls in both the new-card and existing-card branches.